StoreProvider.createStore does not compile because DataStore and Intrinsics are never imported. It also delegates to OpenedOffersDataStoreKt.createStore, which is no longer the accessor for the opened-offers store. It should return that store through its current accessor, so callers keep getting the same store.

Right now createStore(Context) null-checks the context with Intrinsics.checkNotNullParameter and then returns OpenedOffersDataStoreKt.createStore(context). The file imports only android.content.Context, so DataStore in the return type and Intrinsics in the check do not resolve. The call target also looks wrong, because the opened-offers store is now exposed as OpenedOffersStoreKt.getOpenedOffersStore(context). That getter form probably means a context-scoped property, not a factory, so each call returns the same underlying store instead of building a new one.

I'll add the imports for androidx.datastore.core.DataStore and kotlin.jvm.internal.Intrinsics. I'll point the delegation at getOpenedOffersStore and update the comment to match. The null check stays first, so a null context still fails with the "context" parameter name. A test should check that a null context throws, and that two calls with the same context return the same store instance.